When a traffic violation is reported without a point picked on the map, it goes out with "0.0" coordinates, so the report carries no usable location. The report should instead carry the user's live position, so it can still be placed.

Right now the violation submit handler in ViolateActivity sends only Variable.report_longitude and Variable.report_latitude. A comment there states it deliberately has no fallback. This matters when the screen is reached from the widget's report chooser, where no point is ever picked: the report goes out as zero. Just before calling reportManager.reportViolate, I'll check whether either report coordinate is 0. If so, I'll copy Variable.longitude and Variable.latitude into them, which is the live fix. I'll also replace the old comment. Filling in both fields, and not just the missing one, keeps the pair consistent.

The check is an exact comparison with 0, so a genuine zero coordinate would also be replaced. I accept that. If there is no live fix either, the values simply stay 0. Because the fallback writes into the shared Variable fields, tests need to reset report_latitude and report_longitude between cases, along with latitude and longitude.

A test should go from the widget's right half into the chooser, then to the violation screen. It should supply a location, submit, and check that a type "5" report is stored with the live position.